When a sender comes back unverified from the mobile-number lookup and is then verified with the OTP, confirming the "sender verified" alert opens the tabs screen without the sender's details. The dashboard should show the sender just verified, with its name and available limit, just as it does after a normal lookup of a verified sender.

Right now SenderValSuccessListener dismisses the alert, starts TabsActivity and finishes the verification screen. It never fetches the sender. A lookup from MoneyTransferActivity goes through CustomerLookupService, and that service probably saves the sender to the session and AppDataStore. Here that step is skipped, so TabsActivity's header can show stale data or nothing. I'll have the listener send the same login lookup the money-transfer screen sends: from is the session username, the message is LOGIN_ACTION~customer, and it goes to DMR_URL. I'll start TabsActivity and finish only inside the callback. Building the header from the verify response instead would mean a second way to store the sender.

Because navigation is now asynchronous, SenderRegistrationTest has to idle the backend until an activity has been started. I'll add a test that TabsActivity shows "Ravi Das" and "Available Limit ₹ 25000.0". In MoneyTransferActivityTest I'll check that an unverified lookup of "9123400002" pre-fills the verify screen's mobile field. I'll also check that verifying with the OTP the server issued for RM1002 shows "Sender verified successfully Id : RM1002".